The full-screen ad listener type that the vertical video detail controller accepts has been renamed across the project, to `FullAdCallback`. `DetailPagePlayController` still imports and takes the old `SmallVideoFullAdViewClickListener`, so it no longer lines up with its parent `CommonVerticalController` or its callers. The detail page needs to build against the renamed API again.

Today `DetailPagePlayController` imports `SmallVideoFullAdViewClickListener` and declares its fourth constructor parameter with that type. It only passes the value on to the `CommonVerticalController` super constructor, together with the page view, the data model and the `CommentViewListener`. The project is being moved to new names, such as `refreshParentMatch`, `setWidgetListener` and `bindPlayerBean` in the detail view, and the ad callback is part of that. The parent's constructor probably now expects `FullAdCallback`, so this subclass has to match. If it keeps the old type it either fails to compile or needs a cast.

The smallest fix is to swap the import and the parameter type and leave everything else alone. I keep the parameter name `smallVideoFullAdViewClickListener`, because it is only local, and renaming it would add churn without changing anything. I still need to check that every call site that builds a `DetailPagePlayController` passes something of the new type. The controller has no logic of its own here, so what needs testing is that the build succeeds and that the ad callback still reaches the parent controller.